Leaving the solo sport detail screen leaks resources. The screen's cache-progress listener stays registered with the video proxy cache server after the activity is destroyed, so the proxy keeps a reference to a dead activity and may still fire callbacks into it. The media player the activity holds before the video is prepared is never released. Opening and closing the screen repeatedly should leave no listeners or player instances behind. A missing video URL should not lead to a listener being registered at all.

Right now the activity registers an anonymous CacheListener with the HttpProxyCacheServer for the video URL, so it can hide the preview image once percentsAvailable reaches 100. Nothing keeps a reference to that listener, so onDestroy cannot unregister it. The proxy probably outlives the activity, which means the listener, and through it the activity and its Handler, stays reachable. The mediaPlayer field is also overwritten in the prepared callback with the VideoView's player, mp. Whatever instance the field held before is dropped without release. onDestroy only stops the VideoView.

I will keep the listener in a field, register it only when url is non-null, and unregister it in onDestroy when it exists. For the player I need to tell apart the instance the activity owns from the one the VideoView owns. A prepared flag does that. On the first prepare I release the original instance before replacing it. In onDestroy I release it only if prepare never happened. Once prepared, the field points to the VideoView's player, and I expect stopPlayback to deal with that one, so releasing it myself could free it twice. Because the flag is set on the first prepare, later prepares, such as after the data overlay is dismissed, just reassign the field.

Still to check: where mediaPlayer is first created, because if it can be null before prepare, the release calls need a null guard. A test should cover destroying the screen before the video prepares, after it prepares, and with a null URL. After destroy, no listener should remain registered for the URL, and no MediaPlayer should be left unreleased.